Fragments currently import their base fragment and shared helpers from scattered packages (df, si, app.base, support and others) and override differently named factory hooks. The goal is for all fragments to build against one shared base-fragment API and one set of utility packages, so the code is consistent and compiles against a single base.

Right now VideoFilesFragment extends BaseFragment imported from df, pulls ItemClickListener2 and ViewUtils from si, and supplies its presenter by overriding providePresenter(), which returns component.mapSettingsViewModel(). The consolidated BaseFragment lives in the base package, and it probably names its presenter factory createPresenter(). Sibling fragments are moving the same way, some overriding createPresenter() and createViewState(). So I repoint the BaseFragment import to base and rename the override. ItemClickListener2 now comes from support and ViewUtils from utils. The calendar and binding imports stay as they are.

Keeping an old-named shim in df would be quicker, but it would leave two base classes that drift apart. The rest of the class body and the Bundle constructor do not change. I still need to check how this file uses ViewUtils, since some of its methods were renamed elsewhere (for example, unlockScreen became showSystemBars). Compiling the module is the main check. A quick test should confirm the presenter still resolves to the MapSettingsViewModel.